The switch item binding no longer lines up with the rest of the SDK. It looks up the guideline view IDs through a resource-ID holder that the SDK no longer uses, and it matches variables by their old names, while the layouts now use iconResId, isChecked and onClick. The result is that the class cannot build against the SDK, and values set through setVariable would not reach the icon, switch state or click handler. The binding should build and respond to the current variable names, like the other item bindings.

Right now the static block fills sViewsWithIds from ResourceIds.item_main_left_guideline and item_main_right_guideline, mapping them to slots 3 and 4. setVariable compares variableId against BindingVariables.image, checked and clickListener, and sends each to setImage, setChecked and setClick. text is also accepted and goes to a setText that ignores it, so setVariable still returns true for it. The class also has no onFieldChange override. ViewDataBinding probably declares that method abstract, so the class will not compile without it.

The guideline IDs should come from the SDK's R.id class, which the other item bindings are moving to as well. The slot numbers stay at 3 and 4. In setVariable I only swap the IDs the branches match against: iconResId goes to setImage, isChecked to setChecked and onClick to setClick. The setters keep their names, because callers may use them directly. The text branch stays as it is. The doc comment on setClick needs to name onClick as the variable that routes there. For onFieldChange, I return false. This binding observes no fields, so there is never a local field change to handle. I could also rename the setters to match the new variable names, but the other bindings keep theirs, and that would break callers for no gain. The notifyPropertyChanged call inside setClick still uses BindingVariables.clickListener and needs a look.

The image, full, text and guideline bindings need the same R.id switch and onFieldChange override, and the variable IDs in BindingVariables have to exist under the new names. A test should set iconResId, isChecked and onClick through setVariable and check that each returns true and reaches its setter. It should check that text still returns true, that an unknown ID returns false, and that the guidelines land in slots 3 and 4.